When the stream that fills a list through setToList errors or completes early, trimming the leftover tail also deletes earlier entries that happen to be equal to a tail entry. That corrupts the list's front, which should survive. Only the positions from the current index onward should be dropped.

In setToList's observer, both onError and onComplete check whether index is below list.size() and, if so, trim the stale tail. They do this by copying list.subList(index, list.size()) into a new ArrayList and passing that copy to list.removeAll. removeAll matches by equals across the whole list, not by position. So if an element before index equals any element in the tail, it is removed too. Items the stream already delivered at the front can vanish, and the list ends up shorter than index. The existing comment even notes this.

I'll clear the subList view itself, which removes the range by position and needs no defensive copy. I'm keeping the same guard in both callbacks. The onError path still logs the throwable. A test should seed a list holding duplicates, for example values at position zero and at a later position, then complete or error after fewer emissions. It should assert the list has exactly index elements and the front is unchanged.